The futures screens (the valno-via spread screen, the futures watchlist adapter, the HSI futures quote screen and the futures quote screen) still use the code helper and quote model from the `futures.chart` package. The app already has its own future utilities and quote data structure, so the project keeps two parallel versions of the same logic, and they can drift apart. These screens should move to the app-level implementation so that every futures screen formats codes, decimal places, month labels and quotes the same way. Users should see no change in behaviour.

In `ValnoViaFragment`, `nearQuote` and `farQuote` are `FutureQuote` objects from `futures.chart`. When a pushed `quoteStruct` matches `currentCode` or `currentPreCode`, the matching field is replaced by a fresh quote if it is null or holds a different code, and it is then updated through `upDate`. `structList` builds `futureCodes` with `FutureCodeHelper.initFutureCodesAndNames`. The code-building method takes `digits` from `FutureCodeHelper.getFutureDP`. The month picker uses `FutureCodeHelper.MonthEng` for English month labels. The other futures screens rely on the same two chart-package classes, so there are two sources of truth for futures code handling.

I plan to swap types and static calls directly: `FutureQuote` becomes `app.future.FutureDataStruct`, and `FutureCodeHelper` becomes `app.future.FutureUtils`. I considered a thin adapter or keeping both types alive for a while, but that would leave the duplication in place. Quote objects also cross class boundaries. The watchlist adapter takes a `Map<String, FutureQuote>`, and `sendRequestOnItemClick` is an override whose parameter types must match its parent. Mixing the two types would therefore break compilation at those seams, so every user has to move together. The parent classes `FutureChartFragment` and `BaseFutureChartFragment` probably need their signatures and map types updated as well, and `getFutureDataStruct` in `BaseListAdapter` probably needs the same treatment. I still need to check those. While working on the quote fragment, I will also move its refresh-time formatting from `QuoteFormatter` to `QuoteUtils`.

The replacements must keep the old semantics exactly. `FutureDataStruct` needs a no-argument constructor, `setCode`, `getCode`, `upDate` accepting the same quote struct, and the `(boolean, String)` constructor that the HSI screen uses together with `isNightCode`. `FutureUtils` must return the same decimal places from `getFutureDP`, the same names from `MonthEng` for month numbers parsed from the last two characters of a code, and the same list shape from `initFutureCodesAndNames`. That includes a null or empty input list. `formatBidAsk` must also treat an empty quantity the same way.

A test should confirm three things. First, the valno-via fragment builds a new near or far quote when the contract code changes and keeps merging into the existing one when the code is unchanged. Second, `getFutureDP` and `MonthEng` give the same outputs as before for representative codes, including a night code. Third, `initFutureCodesAndNames` produces identical lists for a sample futures list, so that spinners and month labels stay the same after the move.